The panel classes route their OK and Cancel button events through static helpers with meaningless names like access$100 and access$200. Listener code and its Javadoc are hard to read because the names don't say which button each one handles. I want the helpers to have descriptive names that make the button obvious.

Right now RendimentosNICancelListener forwards its ActionEvent and panel to PainelEdicaoItemRendimentosNI.access$200, which just calls painel.cancelar(). The number in the name is unclear, and it isn't even consistent across panels. In PainelEdicaoItemQuadroPensaoAlimenticia cancel is access$100, while in the others access$100 is OK. I'm renaming the helpers after the button they serve, botaoOkActionPerformed and botaoCancelarActionPerformed, matching the usual Swing handler naming. I'm keeping them static, with the same (painel, evt) signature, rather than making them instance methods. That keeps every listener a one-line rename and the behavior stays the same.

Because the helpers are static methods called from separate listener classes, every caller must be updated together with each panel. That means the edit and cancel listeners for Rendimentos NI, Outros Rendimentos, Pensão Moléstia Grave, Quadro Pensão Alimentícia, Transferência Patrimonial, and the Meação Dissolução action listener. I'll also update the class Javadoc that names the target method. Compilation is the main check. A test could pin down that the cancel listener ends up calling cancelar and the OK listener calls confirmar.